The hora table screen still builds its grid with the older table-model vocabulary: setting the first column, adding styled columns, adding sections, and adding cells. The table model and row builder are moving to one naming scheme that the other table fragments also adopt, so HoraFragment has to use the new calls: setCornerLayout, addRowSpec, addStyledRow and addValue. The screen must look and behave exactly as it does now, with the same corner label, Start and End headers, day and night markers, and timing rows.

Right now `configureGrid` sets up the corner area with the adhipathi label and its sizes through `setFirstColumn`. It then adds the Start and End headers with `addStyledColumn`, each 80dp wide and using `AppTheme_GridCell`. The data method adds a day hora marker with `addSection`. For each `BalaEntry` it adds a row holding the formatted start and end times through `addCell`. When `markCounter` equals `balas.size() / 2` it adds the night hora marker. The problem is only naming. The table API is being renamed across the fragments that use it, and Chougadiya, Muhurta, CharaKaraka, Navatara and Bhava move the same way. This fragment has to follow so the project keeps compiling against one vocabulary.

I am keeping this a pure rename. `setCornerLayout` takes the same label, the same dp sizes and the trailing 3 and 0. `addRowSpec` takes the same header arguments. `addStyledRow` takes the same marker text and 0. `addValue` chains on each row the same way `addCell` did. I am not restructuring how headers or markers are built, because the sibling fragments make the identical mechanical swap, and doing something different here would make the fragments drift apart. The name `addRowSpec` for what appears as column headers is a bit unclear, but I match the other fragments rather than invent another name.

The night-marker logic, its condition and its comment stay as they are. With zero or one entries there is still no night header, and an odd count still puts the extra hora at night. I should check that the old methods are not still referenced anywhere else. A test, or a visual check, should confirm the table is unchanged: the corner label, both 80dp headers, the day marker first, one row per bala with start and end times, and the night marker right after the first half.